The follow/unfollow calls set relationType to bare 1 or 0 in TeamPlayerFragment and in several other screens and view models. The meaning lives only in comments that are copied around. Give these two values shared, named definitions that every follow request uses. That way the meaning is plain, and a change to the values can't leave one screen out of step with the rest.

In TeamPlayerFragment, the click handler sets relationType to 1 when isFollow is true and to 0 otherwise. It then copies attentionType and calls mineViewModel.saveUserFollow with the position. The same literals appear in PersonalPageFragment, FollowListFragment, FansFragment, FavorFragment and HomeViewModel's two follow methods. In AvatarSingleNodeActivity they are also set, and its error path compares relationType != 1 to roll the flag back. Most places restate "1 follows, 0 unfollows" in a comment, and nothing ties them together.

I'll use two named values in the shared Constant object, one for confirm-follow and one for cancel-follow, and import Constant wherever these requests are built. The values stay 1 and 0, so the requests sent do not change. The comparison in AvatarSingleNodeActivity has to use the confirm constant too, or it drifts. FavorFragment's adapter treats relationType 1 or 2 as followed. That is a display-side reading, so I won't fold it into these request constants. Any test only needs to show that following still sends 1 and unfollowing sends 0.